The class named `CallbackDispatcher3` has a name that says nothing about its role, and the code that uses it (ConnectionFactory, LayerParser, adapters, activities) is hard to follow. It should be renamed to `TextViewHolder` everywhere, with no change in behaviour.

Right now ConnectionFactory keeps a `CallbackDispatcher3` in its `config` field, and its constructor takes one as the `mediaShape` argument. The same type shows up all over the project: as the `anchor` local in LayerParser, as the listener in CountryAdapter and CountryListAdapter, as the `postEvent` argument in MultiTypeListener, and through `getInstance()` and the `(this, int)` constructor in several activities. This is a pure rename to `TextViewHolder`. I'm not touching parameter names such as `callbackDispatcher3` or `mediaShape`, or any logic, so field assignments and call sites stay exactly as they are.

A rename only works if every reference moves together: Java and Kotlin imports, type annotations, constructor calls and the static `getInstance()` uses. Any missed spot breaks the build. That includes files I haven't opened yet, so I'll search the whole project for the old name. The compile is the real test. A quick check that ConnectionFactory still stores the value passed in as `config` would confirm nothing moved.